The multi-slot holder class lives in a package called `a2` under the name `b_2`. That name says nothing about what the class is. Dialogs, the dispatch task and several tests all refer to it by that opaque path, which makes the code hard to read and navigate. Give it a descriptive name in the app's holder package, next to the other holders.

Today `a2.b_2` is a plain object with public slots `m`, `n`, `o`, `p` and a final `kind`. Its doc comment already lists its three uses: the info dialog binding, the push dialog binding and fragment, and the three cache maps. Callers refer to it through the fully qualified `a2.b_2`. That covers `ViewStateHelper.showDialog` and its construction with kind 13, `PushAgentClickListener`, the `DispatchTask` cache-clearing branch, and the tests. Splitting it into three purpose-specific types might read better. But callers cast the slots differently per use, so a split is a larger refactor, and a pure rename keeps behaviour untouched.

So I move it into `app.holder` as `SlotHolder`, beside `StateHolder`, and keep the fields and constructor order as they are. Every reference has to switch to the new name and import it. That includes `DispatchTaskTest.cacheMapsReleaseTheirValuesAndEmpty`, which builds one holder from the cache maps. Any other users of `a2.b_2` elsewhere in the project still need a check. The existing tests should still pass unchanged apart from the type name, which shows behaviour is preserved.